The tab listener in BeautySecretListActivity's initAdapter is built against unclear single-letter names: an interface TabLayout.d_2 with methods a, b and c. It should use the real Material TabLayout listener API, so the code compiles against the library and reads clearly. Selecting a tab should still switch the ViewPager page without animation.

Right now initAdapter already calls the proper addOnTabSelectedListener. What it passes is an anonymous TabLayout.d_2 whose methods are named a, b and c. Only a does anything: it calls vpBeautySecret.setCurrentItem(tab.getPosition(), false). The com.google.android.material TabLayout has no d_2 type and no methods by those names, so this probably fails to compile. I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The page-switch body moves unchanged into onTabSelected, and the other two stay empty. The slot order of a, b and c matches selected, unselected and reselected, the same mapping the sibling screens use.

The same cleanup is happening in ServiceEvaluateFragment, MbShopActivity and MbExchangeActivity, and the rest of this file probably needs the same look. A quick manual check should confirm that tapping a tab moves the ViewPager to that index with no scroll animation, and that reselecting a tab does nothing.